In the subscriptions list, tapping the header row at position 0 is treated as if it were an item. The handler computes an adapter index of -1 and tries to open a forum or thread. Header and footer rows should do nothing when tapped or long-pressed: no dialog and no new screen.

Both item-click paths, in TabFavoritesActivity and in SubscribeForumAdapter, check only the upper bound, that the position is at most the adapter count. They then subtract getHeaderViewsCount() before calling getItem. A tap on the header therefore turns into a negative index, and the code goes on to call forumItemClicked or openThread. The long-click path in TabFavoritesActivity stores position minus the header count in mLongclickItemPosition without any check. I will add a lower bound of at least the header count to both click paths, for both tabs. In the long-click handler I will return false when the adjusted index is negative or the row is a footer. Guarding at each entry point keeps the fix close to where the index is computed.

The existing test already long-presses row 0 and asserts that the latest dialog is unchanged. I will extend it to also click row 0, and assert that no activity is started and no dialog appears.